The brand home view does not work against the support library as the project uses it. Its ViewPager listener, its listener registration and its fragment-manager lookup all go through short, unclear names such as ViewPager.d, a(...), b(...), ae and k(). These are not the library's public API names. The view also fetches its brand data through a ProductRequest accessor that the rest of the code is moving away from. The brand banner should page with its indicator in step, and both brand lists should load as before. The code should be readable and build with the rest of the app.

Right now FakeBrandView implements ViewPager.d and registers itself with bannerPager.a(this). Its callbacks are a(int, float, int), b(int) and a(int). The names alone don't tell which one handles scroll state and which handles page selection, and the two a overloads are easy to confuse. The same goes for the pager adapter setup: it gets an object of type ae from getActivity().k(). None of these names match the support library's public API. The other screens I'm touching, like the splash and marketing-promotion activities, are being moved to the real names in the same pass. This view has to follow or it won't line up with them.

I'll map each piece to the documented API. The listener interface becomes ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. Registration becomes addOnPageChangeListener, which is also what the other screens use. I prefer it to a setter because it adds to the pager's listeners rather than replacing them, in case the custom WrapContentHeightViewPager or anything else attaches its own. The fragment manager becomes FragmentManager, taken from getSupportFragmentManager(), and is passed unchanged into TabFragmentPagerAdapter.Builder. The two data calls in refreshData switch from ProductRequest.initService() to ProductRequest.getInstance(), matching ProductInfoView. I should check that getInstance exists on ProductRequest and returns the same request object. UserApiClient.initService() stays as it is elsewhere, so I'm only touching ProductRequest here.

The behaviour must not change. onPageSelected still ignores positions outside the built pages (position > -1 && position < pageCount) before moving the indicator. onPageScrolled and onPageScrollStateChanged stay empty. The two brand requests stay independent, each handled by its own onEvent, in either arrival order. The paging arithmetic in onEvent(BeanCategoryBrand) is untouched: it rounds up, so 20 brands give 3 pages and 18 give 2. The early return on a null or empty brand list also stays. I need to make sure the old b(int) really was the selection callback, so the indicator logic lands in onPageSelected and not in the scroll-state method.

To verify, I'd open the brand home and swipe the banner. The indicator should follow each page, with no errors at the last page. The category-brand banner and the sorted brand list should both fill in, whichever response comes back first. I'd also check a brand count that is an exact multiple of nine against one that isn't, to confirm the page count still rounds up.